Menu commands across the UI screens are built with bare integers for their command type, such as 4 or 2. A reader cannot tell which is OK, BACK and so on. The types should be readable at the call site, with no change in behaviour.

Right now MenuScreen builds selectCommand with type 4 and backCommand with type 2. These are passed to MenuCommand next to a label from LocalStrings and a priority. The numbers match the javax.microedition.lcdui.Command type constants: 4 is OK, 2 is BACK, 8 is ITEM, 1 is SCREEN and 3 is CANCEL. Nothing in the code says so, which makes every screen hard to read. I will swap the literals for Command.OK and Command.BACK and import javax.microedition.lcdui.Command. The values are compile-time constants with the same numbers, so runtime behaviour stays identical. Priorities 1 and 2 stay as they are.

I won't add local constants or a new enum. The MIDP constants already exist and are the meaning MenuCommand probably relies on. The same swap has to happen in every screen that builds a MenuCommand, so the codebase stays consistent. That covers the menus, the language, intro, options, settings, reset and save screens, and the shared ListMenu selectCommand, where 8 becomes Command.ITEM. A test should confirm that each command's type value is unchanged.